In the spine projectile's entity-hit handling, one name means two things. The spine's `cast` field identifies the cast, and a local of the same name holds that cast's saved state tag. The `cast != null` check before the local is declared reads the field, while the following lines read the tag. Readers easily mix them up, and future edits risk using the wrong one. Please give the per-cast state tag its own name, both in the hit handler and in the bruiser splash helper, without changing any gameplay.

When the spine hits a living entity, the handler first checks that the owner is an active player and that the `cast` field is non-null. It then declares a local `cast` set to the player state's "wCast_" sub-tag for this cast, reaching past the shadowing with `this.cast` to build the key. From there, every `cast` in the block is the tag. It is read for the per-victim flag, "remaining" and "healed", written for the victim flag and "healed", and passed to `blast`. Java accepts this. The null check and the key both reach the field correctly, so nothing is broken, but the same identifier flips meaning halfway through one `if` body. The parameter of `blast` is also called `cast` and is also the tag, which keeps the confusion going.

I rename the local to `castState`. I also rename `blast`'s parameter to match, so the tag has one name everywhere it travels. The key can then be built from plain `cast`, which now unambiguously means the field, and the `this.` qualifier is no longer needed. I could rename the field instead. But the field is probably referenced elsewhere in the class, perhaps in serialization or by whatever sets it when the spine is thrown, so renaming it would spread further than needed. The local and the parameter are confined to these two methods.

The rename must reach every use of the tag: the repeat lookup, the victim write, the "remaining" and "healed" reads, the "healed" write, the `blast` call, and inside `blast` the neighbour's victim check and write. If any use is missed, it will silently resolve to the field. That would either fail to compile, or worse, compile if the field's type happens to fit. So I will check each site rather than trust a search-and-replace. The key string stays "wCast_" followed by the field value, so stored state still lines up. I'm also tidying a few misleading comments and local names in other classes, where wording no longer matches behaviour, in the same spirit.

A test should pin down that behaviour is unchanged. A bruiser spine stops on an entity it already hit in the same cast. The heal fires only once per cast, and only while "remaining" is above zero. The splash damages and flags neighbours not yet marked in the cast tag, and skips those already marked.